AudioPlayerServiceTest builds its track list with its own MediaStore query. That copy differs from the one PlayerMainActivityTest uses: it omits duration and hard-codes "00:00" and ".mp3". The two suites can therefore drift apart and test different fixtures. Both should load tracks the same way, from one shared query.

Right now PlayerMainActivityTest has a private instance method, queryTracks(). Its comment says it mirrors the library's query: MediaStore audio, mp3 only, by title. It reads the test's own app field and also asks for the duration column. AudioPlayerServiceTest has its own cursor loop instead. That loop skips duration and fills in fixed duration and extension strings, so the service tests run against tracks that are built differently. The cleanest fix is to keep one query and share it. I'll make queryTracks public static and have it take the Application as a parameter, since a static method can't reach the instance field. PlayerMainActivityTest's setUp then passes app.

AudioPlayerServiceTest will call PlayerMainActivityTest.queryTracks(app). It imports that class and no longer needs its Cursor and MediaStore imports. I'm choosing this over a separate helper class because it keeps the change small. The catch is that one test class now depends on another. One edge case: the shared query probably keeps only mp3 entries, so any service test that expected non-mp3 rows in the old list will need a look.